The login page listens for login events and never stops listening. Once the page is gone, a later login, for example after logging out from settings and back in, can still run its close-page and fragment-result logic. That listener should end when the page's view goes away, so repeated login and logout flows behave cleanly.

In onViewCreated, LoginFragment subscribes to RxBus's subject filtered to LoginEvent. On each event it calls setFragmentResult(1002, …) if authorizeRequested, then closePage(). The Disposable from subscribe is dropped, so nothing ever disposes it. Every LoginFragment that has been shown keeps a live subscription, and each one still reacts to the next LoginEvent after its page has closed. It also holds the fragment in memory.

The simplest fix is to add the disposable to the fragment's existing `subscriptions` container. That container probably lives in BaseFragment and is cleared on view teardown, but I need to check where it is cleared. Wiring disposal through the base class keeps this consistent with other subscriptions, instead of adding a separate field and onDestroyView override here. A test should log in, log out from settings, and log in again, then assert that a single login completes and the stale page does not act.